The coin payment request built when a user picks credit, debit or "rlp" uses outdated field names. The request body and its coin metadata need to follow the new naming: the payment kind goes under a "method" field, the metadata under "metaData", and the coin identifier under "coinId". Call sites must keep compiling and send the same values.

In PaymentItemClickListener, each payment option calls activity.viewModel.requestPayCoinData with a SuperDuperPayCoinBody. That body gets a string naming the payment kind ("credit", "debit" or "rlp") and a CoinMetaData built from activity.coinId, activity.coinCampaignId and activity.quantity. The fields of the body and metadata classes are being renamed elsewhere: the kind field becomes method, coinMetaData becomes metaData, and coinGroupId becomes coinId. Because these are named arguments, every call site here breaks until it uses the new names. I keep the values exactly as they are, because only the names change, and I leave the flow and the string literals alone.

All three branches follow the same pattern, so each needs the same edit. There may be other builders of these classes, and any serialization annotations on them probably govern the wire names, so those still need a look. A test should check that each option sends a body whose method is the expected string and whose metaData carries the activity's coinId, campaign id and quantity.